When the exec boot sequence talks to a device over SSH and the host does not answer, the run neither reports the device error clearly nor gives a defined return code. It should tell the user that device communication failed and return the usual -61 error code.

Today start() catches some process and execution failures and returns -61. It catches package errors, shows their message, and returns -11. An IOException from device I/O, such as an SSH host that never answers, is not handled by that block. It probably escapes through the throws clause, so the caller gets an exception and not a return code. Until now, SCPClient's upload logged IOExceptions and swallowed them, so a failed copy looked like success. Now that it rethrows, the failure reaches start().

I am adding an IOException catch next to the package error handler. It shows "Device communication failed." and passes the exception message as detail. It reuses -61 rather than inventing a new code, because a dead device is an execution failure from the user's point of view. I will update the Javadoc to match. I still need to check the order of the catch clauses, so that no earlier clause already catches IOException or a broader type. A test should run exec with --ssh against an unreachable host and check for a -61 result and the message, while the normal SSH and local runs still return 0.